On the class ranking screen, pulling to refresh after loading more pages fetches the next page instead of starting over from page 1. Also, a failed load-more skips its page for good. Refresh should reload page 1, and a failed load-more should retry the same page next time.

Right now onRefresh just does page++ before getData, the same as load-more. That only works for the first automatic refresh, which moves page from 0 to 1. Any refresh after that asks for page 2, 3 and so on, so the list is never replaced with the first page. The failure callback is similar. On page 1 it finishes the refresh. On any other page it finishes the load-more but keeps the incremented page, so the next load-more jumps past the page that failed.

The fix is to set page = 1 in onRefresh and to decrement page in the failure branch when it isn't page 1. I'll also update the comment on the listener. A test should do a load-more, then a refresh, and check that page is 1 and the list holds only the first page again. It should also check that a failed load-more leaves page where it was before. The failure callback in other list screens probably needs the same decrement, and I should look at those.